When a server call fails and the error body isn't valid JSON for the expected bean, the error-handling paths in the repair dispose screen and several other model classes throw out of the callback. An HTML error page or a plain-text message can cause this. The app can crash instead of treating the failure like any other unreadable error response. A malformed error body should be handled the same way as a failed read: log it and carry on with no parsed bean, so the presenter still gets its callback.

In each error branch of RepairDisposeModel, the code builds a Gson, calls response.errorBody().string(), and hands the result to g.fromJson with a bean class. Examples are RepairDisposeModelBean, StarModleBean, RepairDisposeDisModelBean, RepairDisposeScheduleModelBean, RepairDisposeHelpModelBean and ImagesBean. The surrounding try only catches IOException, which covers the string() read. Gson's fromJson throws JsonSyntaxException, an unchecked JsonParseException, when the body isn't parseable into the target type. That escapes the catch and leaves the callback mid-way. Whatever follows, probably the presenter notification, never runs.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonParseException and keep the existing printStackTrace handling. Then bean stays at whatever it held before the try, as it already does after an IOException. Catching JsonParseException rather than RuntimeException keeps real programming errors visible. Moving the parsing into a shared helper would remove the duplication, but that would touch every model's control flow. Here I only want the failure mode fixed. The same pattern exists in StarModel, QRCodeModel, ForgetPwdModel, QRCodeDetail2Model, AccountManageAuditModel, AddAddressModel and other models, so each needs the same widened catch plus the com.google.gson.JsonParseException import.

One edge case: fromJson can also return null for an empty body without throwing. The code after the catch still needs a look to confirm it copes with a null bean. The error body can be consumed only once, and nothing here reads it twice. A test should feed a non-JSON error body, such as plain text, to one of these callbacks. It should check that no exception propagates and that the presenter is still called with a null or default bean.